The idiom game screen has several small robustness problems. The media player is never released when the activity is destroyed. A failed level-data request only shows a network-error toast and leaves the board stale. The third answer slot image gets the second slot's sizing instead of its own. Tapping the level-list button before the game data has loaded crashes the app. Each of these should behave sensibly, so the screen stays usable and does not leak resources.

Today onDestroy only calls super, so mMediaPlayer stays alive after the activity goes away. I'll release it there and set it to null, guarding against it never having been created. In the level-data request's requestFailure, the code resets mBooleanIsLoadingLevelData and shows the network_error toast, but the board is left in whatever state it was in. When mRelativeGamePage is visible, I'll call loadLevel() again so the current level is laid out from the data already held. I check visibility so I don't lay out a board on a page the user can't see. I should still confirm that loadLevel() copes with the existing tcyBean and doesn't send its own network request, because that could loop on repeated failures.

In the layout pass, image3 builds params3 with its own height and width from intDesStartW, then applies params2. That looks like a copy-paste slip, and it means image3's computed size is thrown away. I'll pass params3 instead. Finally, the fl_level_list click handler reads tcyBean.getTotal_level() and related getters unguarded, so it hits a null pointer if the data hasn't arrived yet. I'll return early when tcyBean is null rather than queue the tap or show a message, since the button should simply do nothing until data exists.

Tests should check four things:
- the player is released on destroy;
- a simulated request failure re-lays out the board only while the game page is visible;
- image3 gets intDesStartW as its size;
- a level-list click with no data does not crash.